In the food items' on-eaten handler, the interpolation factor used to work out the eater's position is a one-letter float named `f`, which tells a reader nothing. The handler should read clearly, and its behaviour on eating should not change.

In mcreator_rawStrawberryPie's func_77849_c, after the parent handling, a float `f` set to 1 interpolates between the player's previous and current position fields. The result gives integer x, y and z, with y raised by 1.62 and offset by func_70033_W. Since `f` is 1, the sum resolves to the current position, but the bare letter hides that this is a partial-tick interpolation factor. I will rename it `partialTicks` so the formula reads as what it is. I will keep it as a variable and not inline the constant, so the interpolation shape stays clear and behaviour is unchanged.

The same block appears in the yoghurt, sliced chicken, nugget, pizza and pizza slice items, so each gets the same rename for consistency. The random roll against 5 and the effect code that follows stay as they are. A test should only confirm that x, y and z and the 5-percent roll behave the same before and after the rename.